Several master-data screens under /conf lose or mishandle data. A customer's address, phone, fax, e-mail and accounting code are not kept on AN_CLIENTE. A global user cannot create a bank that has no proponent/service row yet. Seeded customers should open with their components and attachments. Other gaps to close: the CAP list's locality filter, searching resource/EPP links by EPP alone, searching proponents by property, the work type's previous state and substitution flag, accessories on bank solutions, and repeated multiple price-list entries. Operators rely on these screens to keep contracts and assignments consistent, so the data they enter must be saved and shown back.

The customer insert in EditAnClienteAction looks up the proponent/service row for the new bank. If there is none and the user has ABIs, it throws "Impossibile ricavare codice host da tabella proponente-servizio". For a global user the same null falls through to prop.setAnTipcti(...), which probably ends in a NullPointerException rather than a saved bank. The mapped AnCliente also has no fields for indirizzo, prefisso, nrTelefono, nrFax, EMail or codcCoge. So whatever the form posts for the address or e-mail never reaches E_MAIL and the other columns, and the page cannot echo it back.

For the missing row I create a new AnPropserv keyed on the bank's proponent code when prop is null. I set its F_PROPRIETA_POS to "B", as the seeded rows have it, because the lists read that property. I could instead reject the insert, or make someone configure the proponent first, but both push a manual step onto every new bank. The existing code already fills in tipcti, dates and codHost right after the lookup, so building the row in place fits. The ABI-restricted branch keeps throwing as before. For the customer fields I add the six properties with getters and setters. The mapping and the form and JSP binding probably need the same columns, which I still need to check.

The test for this posts the customer with "indirizzo" and "EMail" and checks that the response has value="VIA DUE 2" and that E_MAIL holds d@due.test. It then clones the form and changes the ABI to 77001. It also swaps the partita IVA and the codice fiscale, at indexes 11 and 13, to another valid number. The insert must succeed and must leave an AN_PROPSERV row with property "B". Another test inserts an ATM_ALLEGATO row for seeded customer 41001. It checks that the edit page shows the name, the "51 MANUTENZIONE ATM" component and a mostra link to contratto.txt, and that mostra returns the content. It also checks that customer 5001 opens with its ABI 55001.

The other screens get assertions for what they should already do or need to do. The CAP list should offer MILANO (1) as a locality option and filter by it. risepprelation should search with an empty resource code and only idEppForm 102, returning two records. partnermgn should filter on proprieta C. editAnPropserv should open seeded proponent 41001. The stabi edit page should carry the q=getShowSectionsByCodHost lookup, and the detail for 41001_4001 should show MANUTENZIONE ATM. assfornatmedit should list provider 4F. In the supplier test the search now comes after the edit and the extra accedi goes away. The result should then show the renamed supplier and the ROMA locality.

Work types need the previous state stored as a code: CARICATO as C, INSTALLATO as I. The substitution checkbox should store S when it posts "on" and N when it is absent. An unknown state such as ROTTO should fail with "Stato 'ROTTO' non ammesso". When reopened, the form should show the state name and the box checked. For bank solutions, a new accessory arrives in accCodHidden_nuovo and a kept one in accCodHidden_0, both ending up in ASRA_ACCESSORI. The edit page should render the stored one as a checked accCodHidden_0.

The edge case I watch most is the multiple accessory price list. Confirming twice for the same accessory, supplier and province, at prices 90 and 95 with canone flag S, must not leave two rows. The test pins this by searching with canone filter C and expecting "(1 record)" with 95. So how the S flag relates to the C filter needs a careful look while implementing. The test also has to hold the other paths: the duplicate-ABI message on a second insert and the contract count of one for the first customer.